The settings-test fragment and its siblings call helpers such as restoreState and getHostActivity that the base fragment does not reliably provide, and the base fragment's lifecycle methods have unclear names. These fragments need to build and start cleanly on the standard Android Fragment API.

In onCreateView, TestSettingFragment currently calls super.restoreState(savedInstanceState) and builds TestSettingAdapter from getHostActivity(). BaseFragment overrides methods named a, K, J and I, so it is unclear whether the framework ever invokes them. If it does not, the context, activity and config fields and messageHandler are never set. I will rename BaseFragment's overrides to onCreate, onCreateView, onDestroy, onPause and onResume, and use getActivity() inside them.

TestSettingFragment will then call super.onCreate(savedInstanceState) and getActivity(), matching SettingFragment. Calling onCreate from onCreateView runs BaseFragment's setup a second time, including a new MixRefreshHandler. I am keeping that pattern for consistency, but it deserves a later look. getActivity() is non-null in onCreateView. SettingFragment, the click listeners and the NetworkUtil and TaskExecutor imports need the same update. A test should confirm the fragment inflates, sets the title, gets an adapter with a non-null activity, and has its BaseFragment fields populated.